Robolectric tests across the suite each drain the main looper in their own way: some keep a private helper, others call the shadow looper inline. I want one shared way to run pending main-thread work, so the tests read the same and any later change to how the looper is drained happens in one place.

In StartApp, after building and setting up the activity, I drain pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before taking the screenshot. Many test classes do the same thing in their own way. SnippetsListFragmentTest and ManageShortcutsActivityTest each define a private static idle() wrapper, and others, like TeamLoginActivityTest and WifiSettingsDialogTest, call the shadow looper inline. The testsupport.MainLooper class already offers waitFor, so it is the natural home for an idle helper. Call sites can then use a static import instead of keeping private copies.

In StartApp I only replace the plain idle call. The later idleFor(Duration.ofSeconds(6)), which waits out the launcher's feature-flag timeout, stays on the shadow looper, so the shadowOf import remains. Across the other files I drop the Looper imports and any other imports that become unused, but I keep shadowOf wherever it is still used. Behaviour should not change, so the existing tests should keep passing as they are.